When the upload same-name handling preference is set to anything other than "rename", uploading a file whose name already exists at the destination fails, because the store refuses names it already has. The user's non-rename choice should make the upload replace the existing file.

In two places the helper reads AppPreferences.getUploadSameNameHandling(). In the first, a task is built with state 106 before being added to uploadTasks. In the second, a task is built and returned. In both, the code only sets a duplicate mode when the value equals "rename". For any other value the task goes out with no ondup at all. The store rejects a name it already holds unless told otherwise, so an overwrite setting does nothing and the upload fails. Overwriting has to be asked for explicitly. I will add an else branch in both spots that sets OnDupMode.overWrite.

The two task types use different setter spellings, setOnDupMode and setOndupMode, so each branch has to keep its own. An unexpected preference value will also fall into overwrite. That is probably the intended default for "not rename", but the possible preference values still need a look. A test should check that both builders set rename for "rename" and overWrite for any other value.